Several fields in the monster and player code have names that don't match how they are used. Player.lives actually counts defeated monsters, Player.stage records the last monster hit, and Monster.falling is set when the player's shot lands. Readers have to rely on comments to decode them. The names should say what the fields hold, with game behaviour unchanged.

In Monster, the field `falling` is never about falling. ActionRules.applyHit sets it when effectType is 2, which is the shot path from updateKeyC, and it is cleared with flag 2. The defeat branch increments `Player.lives` and marks the checkpoint cleared once that count reaches the spawn table length for the current checkpoint. A comment even admits that lives counts defeats here. The contact-damage branch stores the monster's key in `Player.stage`, which applyHit also uses to remember the last monster hit. These are plain naming problems. Renaming them to `shotHit`, `defeats` and `opponent` lets me drop the explanatory comments, or shorten them, and avoids adding more comments.

Because this is a pure rename, every reader and writer has to move together. That covers evaluateMove's hurt-or-shot check, applyHit and clearFlag, Scene's blinking indicator condition, and PlayTest, which seeds the defeat count. A sweep for any remaining references elsewhere is still needed. The existing test, which sets defeats to one less than the spawn count and expects the monster to die, should still pass unchanged. The boundary stays at greater-than-or-equal.